The template collage option generator obtains its coroutine dispatcher through an unclear import, `kotlinx.coroutines.a1_2`, and a call to `b()`. Nobody can tell what thread pool the work runs on. It should plainly use the IO dispatcher, so the code is readable and its threading intent is clear.

Right now `TemplateCollageOptionGenerator` builds its coroutine scope with `lifecycle.asCoroutineScope(a1_2.b())`. The `a1_2` type and its `b()` accessor are opaque names imported from the `kotlinx.coroutines` package. From the call site I can't tell which dispatcher that is. The scope sits alongside a long timeout delay and the `TAG`, and feeds what is probably cutout or collage-generation work that does disk and model I/O. `Dispatchers.IO` is the natural, readable choice for that work, so I'm importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` directly. I'm leaving the other arguments as they are.

I still need to check whether `a1_2.b()` really resolved to the IO dispatcher, so that behaviour doesn't silently shift to Default or Main. I also want to find other call sites that use `a1_2` and convert them consistently. A test should confirm that option generation still completes, and that it completes off the main thread.